Several small helpers in the Utils class misbehave. validateMinimumStringLength returns true when a string is shorter than the required length, the opposite of what its name promises. getBase64StringFromFile does not reliably encode the whole file when a read returns fewer bytes than asked, and can hang on an empty file. getChecksumBytes and getBase64StringFromFile leave file handles open when an error occurs. DeleteRecursive crashes when a directory's contents cannot be listed. Each helper should do what its name says and release what it opens.

validateMinimumStringLength checks `source.trim().length() < minRequiredLength`, so it reports success exactly when the input is too short. The fix is to test `>=`, keeping the null check and the trim. A string whose trimmed length equals the minimum should pass. Callers probably rely on this result, and some may have inverted it to cope with the bug, so every call site still needs a look. getBase64StringFromFile sizes a buffer from `readFile.length()`, then loops over `in.read(bytes)` and re-encodes the whole buffer on every pass. A short read leaves part of the buffer unfilled, and the next read overwrites the buffer from the start, so the output need not match the file. For an empty file, reading into a zero-length array returns 0 rather than -1, so the loop never ends.

Rather than keep the encode-per-read loop, I fill the buffer by offset, reading `length - offset` bytes until the offset reaches the length or read returns -1. Then I encode once after the loop. The `offset < length` guard also ends the empty-file case at once, giving an empty encoding. The `Base64.encode(bytes, 0)` call and its comment move below the loop unchanged.

For resource handling, both getChecksumBytes and getBase64StringFromFile open a stream inside the try. Any exception skips the close. I hoist the stream variable out of the try and close it in a finally block, ignoring IOException on close. This needs IOException imported if it is not already. The explicit `in.close()` inside the try can stay, since closing a FileInputStream twice is harmless. In DeleteRecursive, `File.list()` can return null for an unreadable directory or an I/O error, and iterating it throws. I store the result and loop only when it is non-null, then still attempt the delete. Tests should pin down these things: the `>=` boundary, including whitespace and null input; a Base64 round trip for a multi-kilobyte file and an empty file; and DeleteRecursive not throwing when listing fails.